The order tests and the circle tests each carry their own helpers for the same phone-level chores: waiting on a condition with a timeout, reading the next started screen, tapping a view, knowing the logged-in worker's number, and logging in. The order tests' login even replays the app's key exchange by hand. The copies drift apart and make every new suite copy them again. These chores should live once in the shared test support, with the order-list tests calling the shared versions. Their behaviour and assertions should stay exactly as they are.

Today this order-list test gets its waiting, tapping and next-activity helpers through the wildcard static import of the order package's Screen class. It calls `until(label, millis, condition)` before reading list rows, the ad banner, pages and the refreshed list. It calls `nextActivity()` to check the intents started by the quote and grab buttons. `WORKER` probably also comes from Screen. Meanwhile CircleTest has its own `next()` wrapper around Robolectric's next started activity, plus its own login path. Screen's `loggedIn` runs a full first request and waits on the key exchange before storing the login key. That is the duplication I want gone.

The shared pieces are moving to `Phone` and `TestBackend`. Phone gets `waitFor`, `nextStarted` and `tap`. TestBackend gets `WORKER` and `loggedIn(phone)`, and Screen's `loggedIn` shrinks to resetting its own statics, granting permissions and delegating. Screen no longer declares `WORKER`. Its imports of `Callable` and `assertTrue` go away, so `until` is probably leaving Screen as well. Either way, this file has to name the new homes explicitly. The alternative is to keep thin forwarding methods in Screen. I'd rather not, because that leaves two names for one thing, and the circle tests would still need their own.

For this file the work is mechanical. I add single static imports for `Phone.nextStarted`, `Phone.tap`, `Phone.waitFor` and `TestBackend.WORKER`. Every `until` becomes `waitFor` with the same label, timeout and condition. The two `nextActivity()` calls become `nextStarted()`. The timeouts stay exactly as written: 3000 for the banner, 8000 for page 2, 5000 elsewhere. The assertions, the `Phone.run` pauses and the `hosted` helper's loop are unchanged apart from the wait call.

The subtle part is overload resolution. A single static import of `Phone.tap` shadows every `tap` the `Screen.*` wildcard would bring in. This file calls both `tap(main, R.id.tab_1)` and `tap(header.findViewById(R.id.tv_sheng))`, so Phone must offer both the activity-plus-id form and the plain view form. If it doesn't, the view form has to be added there. OrderWorkTest imports `Screen.tap` explicitly alongside `Phone.tap`, so Screen probably keeps a `tap` that Phone lacks, such as a dialog-oriented one. This file doesn't need it as long as its two call shapes resolve to Phone. `WORKER` likewise must now come from TestBackend, since the wildcard no longer supplies it.

Other helpers still come from Screen: `list`, `dataCount`, `row`, `rowAt`, `rv`, `badge`, `pick`, `order` and `main`. I leave those alone; they are about order screens, not the phone. `nextStarted` should keep the old semantics: it consumes the next started intent and returns null when none is pending. CircleTest's "opens no second page" assertion depends on that null.

No new test is needed; these tests are the check. They have to compile with the new imports and pass unchanged. The key assertions are that the quote list is opened as `OrderListActivity` with type 3, that grab yields type 10, and that the refresh drops "中关村大街27号". The tab waits must still find 7, 4 and 1 rows. If the shared login in TestBackend behaves differently from Screen's old key-exchange replay, these waits are where it would show. That makes the order-list tests a reasonable guard on the consolidated login.